The playlist picker's callback names are misleading. The dialog's `onDismissCallback` actually fires when the user taps the "create playlist" row, not on dismissal. The adapter's `onItemClick2` and `onMoreClick` say nothing about what they do. Callers keep misreading them, and their comments describe dismissal behaviour that doesn't happen. The names should say what triggers each callback, with no change in behaviour.

Today `AddToPlaylistDialog` sets `playlistAdapter.onItemClick2` to `OnPlaylistSelected` and `onMoreClick` to `OnDismissInvoker`. That invoker just calls the dialog's `onDismissCallback` if it is set. Inside the adapter, `AddPlaylistClick` calls `onMoreClick` when the create-playlist row is tapped. So `onDismissCallback` has nothing to do with the sheet closing. Callers in the song action listeners and `NowPlayingListener` use it to dismiss the picker and open `CreatePlaylistDialog`. I'll rename the fields by their trigger: `onCreatePlaylistClick` on the dialog, and `onPlaylistClick` and `onAddPlaylistClick` on the adapter. I'll also rename the forwarder class to match. Changing only the comments would leave the trap in every call site.

Because these are public fields, every assignment has to move together. That includes `PlaylistFragment`, the three `SongActionListener`s, `NowPlayingListener`, and the `ItemClick` and `AddPlaylistClick` lambdas. I'll also replace the `this$0` and `$playlist` style fields there with readable names. I'll fix comments that say "on dismissing" while I'm there. Behaviour must stay the same: null callbacks are still skipped, and `ItemClick` still fires the one-argument callback before `onItemClick`. A test should tap the create row and a playlist row and check that the right callback runs.